Several login and bind handlers call the frame manager with a null argument wrapped in an explicit array cast. Nearby code has similar redundant wrapping. I want these call sites made plain and consistent across the handlers, with exactly the same runtime behaviour.

Today, after a successful hashed login (when the login UI is showing, and again after the platform success message), this handler calls FrameManager.getInstance().sendFrameMessage(0, (String[])null). The same cast form appears in the unbind, mobile mail login and bind platform handlers, which use codes 1 or 0. The cast probably exists to pin the second argument to a string array. It adds noise, and the handlers format it differently.

I plan to drop the cast and pass bare null. This only makes sense if the call still binds to the same method and still hands over a null reference. If sendFrameMessage takes String varargs, the cast and a bare null should both reach it as a null array, not a one-element array holding null. If there is an overload with another reference type in that position, a bare null could become ambiguous or pick a different method. So I still need to check every sendFrameMessage overload before relying on the shorter form. The redundant parentheses around getClass().getSimpleName() in the telephone bind error log go for the same reason. A test should confirm that the frame message for codes 0 and 1 still arrives with a null argument list after login, bind and unbind succeed.